The rest timer test only checks that a closed workout screen stops listening to the timer. It never checks what happens when the workout screen is recreated, for example on rotation, mid-workout. A recreated screen could leave the old fragment registered and produce duplicate listeners. The test should pin down that exactly one shown workout screen listens at a time.

The test today runs start, two background taps and back in one go. Then it asserts that no WorkoutSessionFragment or TrainerTimerView remains in the timer manager's mTimerListeners. It also asserts that a system restart of WorkoutTimerService via onStartCommand with a null intent is handled. What it does not cover is a configuration change. After recreate() the old fragment must unregister and the new one must register. Otherwise the list grows by one fragment per rotation, and the test would still pass as long as back cleared everything.

I split the script. After tap start, I recreate the activity on the UI thread and settle. I then tap background 0 and assert the screen still reads "Current workout". At that point I count WorkoutSessionFragment entries in the listener list and require exactly one. Then I finish with tap background 2 and back, and keep the existing assertion that none remain, plus the restart call. The listener list is fetched by reflection once and reused, which probably works only if the manager keeps the same list object. I rename the test and reword its doc comment to match.